In JsonUtil, the shared pretty-printing writer is called `ow`, and the local collection type in the list-parsing method is called `mapCollectionType` even though it builds a List type. Both names mislead readers. Give them clear names without changing behaviour.

Today JsonUtil has a public static `ow`, an ObjectWriter made from the shared objectMapper with the default pretty printer. `objectToJson` uses it and returns null on JsonProcessingException. The list-parsing method builds a CollectionType from List.class and the element class, yet names it `mapCollectionType`, which suggests a Map. Neither name says what the thing is. I will rename `ow` to `prettyWriter` and the local to `listType`. This is only a rename, so pretty-printing, the null-on-failure result and the deserialization path all stay the same.

The local rename has no reach beyond its method. `ow` is a different matter, because it is public and static and other classes may use it directly. I need to search the project for every use of `JsonUtil.ow` and update each one. If some outside caller cannot be updated, I could keep a deprecated alias, but for now I will rename outright. Existing tests for `objectToJson` and the list parser should keep passing as they are, and a clean compile is the main check that every reference was updated.